Java code cannot call the icon loader's bindViewWithRefreshRelease the way Kotlin does. Kotlin leans on default arguments that Java never sees, so a row tap in Java has to rebuild the holder and the row choice by hand. Java also has no plain way to ask which loaders show the same content. Both are needed so ItemRow's tap handling and its isContentSame check can work from Java.

Today BaseIconLoader exposes bindViewWithRefreshRelease, which takes an IconHolder, the view and an optional row, and Java callers get none of its Kotlin defaults. ItemRow's tap needs the same behaviour: find the row view's icon, wrap it in an IconHolder, and pass the row unless the caller asks to leave it out. I'll add a @JvmStatic companion helper that takes the loader, adapter, view, row and a mask. It looks up R.id.tile_icon, returns quietly if the view has none, and passes null for the row when bit 8 of the mask is set. I'd rather do this than add @JvmOverloads: the icon lookup and the mask bit are what Java actually has in hand, and the adapter is kept only to match the call shape. I also need a groupId field for isContentSame. It comes from itemKey.packedValue(), so loaders with the same key get the same groupId.

The @JvmField markers in TileListDelegate and SearchToolbar, and the accessor fixes in the Java callers, belong to the same Java-facing cleanup. A test should check that mask 8 binds with a null row, that mask 0 keeps the row, that a view without tile_icon binds nothing, and that equal keys give equal groupId.